The cart row adapter is hard to read because its local names say nothing about what they hold: `v`, `data`, `mylist`, `show`, `replace1`, and a parameter called `i` on the delete helper. The quantity spinner and line-total code is the part people most often need to follow, and the names hide that one value is a "Qty N" label and another is the bare number. I want the names in this class to describe their contents so the quantity flow is easy to follow. Behaviour, log output and server calls must stay exactly as they are.

Today `onBindViewHolder` builds the spinner from an array named `data` of labels "Qty 1" to "Qty 10", wraps it in a list called `mylist`, and hands that to the `ArrayAdapter`. In the selection listener, the chosen item's text goes into `show`. The "Qty " prefix is stripped into `replace1`, which is multiplied by the parsed item price to get `lineTotal`. The same `replace1` is compared with the stored quantity to decide whether `updateCartQty` runs, and it is passed as the new quantity. The same two-step parse appears again later in `onBindViewHolder`, after the selection is set, so the row total is filled even without a callback. `onCreateViewHolder` calls its inflated view `v`, and `deleteCartItem` takes its position as `i`.

Nothing here is broken. The names simply carry no meaning. `replace1` is the value that matters most, because it is the quantity sent to the server, yet it reads like a scratch variable. `show` is not shown anywhere; it is the selected label. The comments next to the code already explain the meaning ("Qty 3" becomes "3"), which shows the names are not doing that job. I am renaming them: `data` becomes `quantityLabels`, `mylist` becomes `quantityList`, `show` becomes `selectedLabel`, `replace1` becomes `quantity`, `v` becomes `view`, and `i` becomes `position`. `dataAdapter` stays as it is, because it already says what it is.

I could also fold the duplicated label-to-quantity parsing into one helper, or parse the spinner index directly, since the comment says the index is the quantity minus one. That would change structure and could subtly change what string is compared against `getQuantity()`, so I am keeping this to renames only. The string passed to `updateCartQty` and compared with `equals` stays the stripped label text, exactly as now. The log tags and message prefixes ("Item show", "Show---->", "Update Qty") stay byte-for-byte the same, so anyone filtering logcat sees no difference.

Scoping needs care. Inside the anonymous `onItemSelected`, there is already a parameter named `view`. The new `view` in `onCreateViewHolder` is in a different method, so they do not clash. The new `quantity` local appears twice, once inside the listener method and once in the later block of `onBindViewHolder`. Those are separate scopes, just as `replace1` was before. I still need to check whether the class has a field named `quantity` or `selectedLabel` that these locals would now shadow. Renaming `i` to `position` in `deleteCartItem` means every use of that parameter in the method body must follow. I need to read the whole body and confirm nothing refers to a field called `position`.

The rename stays inside this file, since these are all locals and a private method's parameter. No callers elsewhere depend on the names, and the `deleteCartItem` call sites pass arguments by position, so they are unaffected. I will rebuild and make sure there are no leftover references to the old names.

A test should pin down behaviour that must not move. With price "45.5", choosing "Qty 3" should show "Rs 137.0". Choosing the label that matches the stored quantity should make no `updateCartQty` call, and choosing a different one should pass the bare number string. The same total should appear from the bind-time calculation when no selection callback fires. If those hold before and after, the rename has not changed the behaviour those cases cover.